When a balance-update plugin configured on the balance table is a real class that does not implement IBalanceUpdatePlugin, the update fails with a raw ClassCastException rather than the usual clear message. That message says the plugin is missing or does not implement the interface. Misconfigured plugins should get that same clear business error.

getPlugins() loads each name from balanceTB.getPlugins() by reflection. It instantiates the class through its no-argument constructor and casts the result to IBalanceUpdatePlugin. Three exceptions are caught: ClassNotFoundException, InstantiationException and IllegalAccessException. For those, it throws a KDBizException built from the "BalanceUpdateEngine_0" resource, whose text already says the plugin does not exist or does not implement the interface. But a class that loads fine and is simply the wrong type fails at the cast with a ClassCastException, and that slips past the catch. The user then sees an unchecked exception instead of the localized message.

The simplest fix is to add ClassCastException to the existing multi-catch. The message already covers this case, so no new resource text is needed. Checking isAssignableFrom before instantiating would also work, but it adds a branch and a duplicate throw. Catching keeps a single error path. One thing stays the same in both cases: this.plugins is assigned only after the loop finishes, so on failure it remains null and the next call retries. I'll extend the comment to say so. A test should configure a non-plugin class name and check that a KDBizException naming that plugin is thrown, and that plugins stays null afterwards.